On the registration screen, pressing Enter on the keyboard after typing the password does not behave like a single tap on the register button. The key press and its release each seem to count as a submit, so the account can be requested twice and the second request puts a bogus error under the form. One Enter should register the user exactly once, close the screen and leave the form's hint text alone.

The password field in RegisterActivity probably submits from a key or editor-action listener that does not look at the key action. A hardware Enter arrives as ACTION_DOWN and then ACTION_UP, so registration likely runs twice. The first request creates the account and finishes the activity. The second one probably comes back with something like "username taken", and that message is written into register_error_info over the default hint "限A-Z大小写英文以及0-9数字". I want to act on only one half of the key event, or guard against a registration already being in flight, and not simply drop the Enter shortcut, because users rely on it. Other forms with the same listener pattern, such as login, still need a look.

The test starts RegisterActivity with a fresh username ("dave2016") and a valid password ("dave1234"). It sends a full Enter down/up pair on the password field and waits with Screens.settle(2500). It then checks two things: the activity is finishing, and register_error_info still shows the default hint, which proves no second, failing registration changed it.